The user center's private screen-setup methods take their show/hide argument as a bare `i`. That name says nothing about what it is, and these methods mostly pass it straight to view visibility, with the record page also treating 0 as the signal to start a query. Anyone reading or changing the base, modify, record and security pages has to work out what `i` means each time. The argument should have a name that says it is a visibility value, matching how the guest-bind screens name theirs. Behaviour must stay exactly the same.

The activity builds its pages through four private helpers: setUserCenterUI4Base, setUserCenterUI4Modify, setUserCenterUI4Record and setUserCenterUI4Security. Each takes one int, `i`, and passes it to setVisibility on a set of views. The record helper also compares it with 0 to decide whether to show progress and start the pay query on a new thread. The security helper applies it to the mobile and identity rows only under the CN publishment, and to the identity row only while no identity number is known. The comments above these methods already talk about "passing 8" and "called with 8", so the value is plainly a visibility code. Only the name hides that.

The problem is purely readability. A one-letter parameter in methods this long, with nested conditions, makes it easy to confuse the argument with a loop index or a flag. The guest-bind activity's equivalent setters are being renamed from `tag` to `visibility` at the same time. Using the same name here keeps the screens consistent.

I'm renaming the parameter to `visibility` in all four methods and updating every use inside them. That covers the setVisibility calls and the `visibility == 0` check in the record helper. I'm deliberately leaving the literal 8 passed to ibUserCenterBottomModify and ibUserCenterBottomContact, and the literal 0 in the comparison, as they are. Swapping them for named constants, or changing the int to something richer, would be a separate change. Mixing it in would make this rename harder to check line by line. The local `l` in the base helper is also poorly named, but it is out of scope. So are the hard-coded "V4.6.21" text and the oddly spelled tvUserVenterBottomTip field.

There are a few things to check so the rename stays a rename. The anonymous Runnable started in setUserCenterUI4Record may refer to the parameter. If it does, that use has to be renamed too, and it still works because the parameter is never reassigned. I also need to confirm the class has no field called `visibility`. Such a field would be shadowed inside these methods, and an unqualified use elsewhere in them would silently change meaning. Every field access here goes through `this.`, which helps. The javadoc comments on these methods don't name the parameter, so they need no edit.

Nothing outside the methods changes. The callers, probably changeUI and the result handlers, pass the same ints as before. The method names and signature types are unchanged, so no other file needs touching for this activity. The guest-bind activity gets its own matching rename.

Since the rename should not change behaviour, a test should pin down the current behaviour. Calling the record helper with 0 shows progress and starts the query. Calling it with 8 hides the list and starts nothing. On the record page the modify button is always hidden while the contact button follows the argument, under the CN publishment. The security helper shows the identity row only while the identity number is empty. The channel rows follow the argument for every account. Those checks should pass unchanged before and after.